When track info arrives for an audio item, the info dialog's state is reset through a chain of owner helper calls. Those calls run in a different order than in the runnable that opens the same dialog. The reset should be explicit and identical on every path: no stale lookup or pending item, and the dialog opening scrolled to the top.

Today `onTrackInfo` removes dialog 3 and calls `Audio264987.clearTrackInfo(owner)`. It fills the title, artist, album, year and description, then calls `refreshTrackInfoViews`. It sets `showingTrackInfo = true` and only then calls `resetTrackInfoState` before `showDialog(2)`. `AudioDialogRunnable` calls the same helpers but resets state before filling fields. So the two entry points to dialog 2 are not aligned, and a reset that runs after the fields are set is probably undoing work or at least hiding intent. I'd rather assign the owner's fields directly: null `trackInfoTask` and `pendingTrackItem` right after dialog 3 goes, and set `trackInfoScrollY` to 0 once every field is assigned. That keeps the existing comment about not showing a half-updated track true, and it matches what I'm doing in the sibling activities' listeners and fallback tasks.

The null-result branch that blanks artist, album and year stays as is. Whether the static helpers are still used anywhere else needs a look before deciding their fate. A test should check the state after both a null and a non-null result: task and pending item are null, scroll is 0, fields hold this item's values, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.